The API response handlers parse JSON through a library whose classes have unclear one-letter names: a class j with a method a for parsing, and an exception type w. Readers cannot tell what the calls do or what error is caught. The handlers should use the standard Gson API by its real names, with no change in behaviour.

Right now GroupBuyPriceHandler builds a new j and calls a(content, HotelGroupBuyInfoBean.class). It catches w and passes it to callback.onError. From how they are used, j is probably Gson, a is fromJson and w is JsonSyntaxException. The names are unclear, though, and they hide what the handler depends on. I will swap in com.google.gson.Gson and JsonSyntaxException. That keeps the same control flow: the null check, the isok "1" branching, onStatus("没有返回数据") and onError on a parse failure.

The same pattern shows up in many handlers in cn.solrira.api, some with imports and some with fully qualified com.a.a names. GoodHotelListHandler, HolidayOrderListHandler, WithdrawSubmitHandler and others all need the same edit. The build also has to resolve the real Gson artifact, and I still need to check the dependency setup. A quick test should feed a valid payload and a malformed one to onSuccess. It should confirm the bean reaches the callback and that bad JSON reaches onError, not a crash.